The adapter for the machine-displacement binding list does not line up with the list-adapter base class, which expects a mutable data list. The screen needs a working adapter so it can show the loaded machines and grow the list as more pages arrive.

Right now `DisplaceBindMachineAdapter` takes its data as a read-only `List<DisplaceBindMachineBean>` and hands it straight to `BaseQuickAdapter`. With the `viewholder.BaseViewHolder` package in use, this is probably the newer generation of that library, whose constructor takes a `MutableList`, because the adapter keeps and changes its backing list when items are added or replaced. So the read-only type is the mismatch. I could copy the list with `toMutableList()` inside the class. But then the adapter would hold a separate copy, and any caller that keeps the list, adds a loaded page to it and notifies would no longer be changing what the adapter shows. Changing the parameter type keeps the one shared list.

Every place that creates the adapter must now pass a mutable list. Java callers passing an `ArrayList` are fine. Kotlin callers that use `listOf` or `emptyList` still need a check. An empty starting list has to stay valid. A test should build the adapter over a caller-owned mutable list, add more items, and check that the item count and the caller's list stay in step.